The vehicle movement code is out of step with the rest of the game code, which now reads an object's position through the Sized-style getWidth/getHeight accessors, describes collision outlines as bounds, and keeps Mover in the steering package. VehicleMover still uses the old accessors, the old Mover location and the old passability query, so it probably no longer builds against the updated classes. Bring it in line so vehicles move, collide and record poses exactly as before.

Today VehicleMover builds each move target from vehicle.getX()/getY() plus the deltas and hands it to vehicleGrid.updatePosition. After a successful step it stores the displacement from the snapshot, using the vehicle's getX/getY minus snapshot.getX/getY, together with the final angle. Its collision loop skips itself and any object whose form kind reports isPassable(). The code around it has already moved on. CollisionChecker, RopeUpdater, Region and RegionHolder read positions through getWidth/getHeight, and HolderPosition's comment says getWidth returns the camera X, not a measured width. So on these objects the accessor pair is probably the position, whatever the names suggest.

I mirror that convention here. In applyMove and in the setTarget call I switch the vehicle's own reads to getWidth/getHeight. I leave snapshot.getX/getY alone, because the snapshot's type is a separate question that still needs a look. I point the Mover import at the steering package. For the blocking check I use form.getBounds().isEmpty(). CollisionChecker now takes its points from getBounds(), so an object with no bounds has nothing to collide with, and treating it as passable follows from that. Whether every kind that used to be passable really has empty bounds is something I still need to confirm rather than assume.

A test should move a vehicle by a known dx/dy and check that the new position equals the old one plus the delta. After a blocked-then-retried move, it should check that the stored target equals the real offset from the snapshot. It should also cover an object with empty bounds: a vehicle passes through it and never triggers a collision.